The ECO estimate execution form offers a run range: all changes, one ECO bill number, or one reference number. The chosen range never reaches the estimate steps. Today the require-data step picks up every unfinished component change entry in the system, whatever the user chose. The user should be able to run an estimate for a single ECO bill or a single reference number and have only the matching change entries (component, co-product and routing) evaluated. Otherwise runs are slow, and they touch orders the user did not ask about.

In writeLog the plugin prepares the mrp_caculate_log record and calls putAlgoCacheId(ctxId), which stores the algorithm cache id in the mrp_caculate_log distributed cache. The steps run later, away from the form, and read from that cache. Nothing in the form passes on exectype, ecobillno or refno. The require-data step can see only whether the effect range form cached entry ids under the runtime id. When none are cached, it falls back to every pdm_ecobom_entryf7 row with estimatestatus not equal to C. The user's range choice is lost at the boundary between the form and the steps.

The effect range form already hands its entry ids over through the "mmc-pdm-ecoestimate" cache, keyed by the runtime id. I'll follow that convention. I'll add a putRunRange(ctxId) next to putAlgoCacheId in writeLog and cache two values. The first is the exectype. The second is the range value: ecobillno when the type is B, refno when it is C, otherwise null. Both use the key builders in EstimateUtils and getRedisTimeLong for expiry. I could resolve the entry ids in the form and cache them. But the step would then treat the run as an effect range run, and it would not query co-product and routing entries separately. Caching the raw range keeps that resolution in the step.

Edge cases. With type A, or an empty type, String.valueOf gives "null", so the step has to treat "null" and unknown types as "all". EstimateUtils needs genRedisExecTypeKey and genRedisExecRangeKey, and the require-data step needs to filter each entry table by range. A test should check that type B with a bill number evaluates only that bill's entries, and that type A still covers everything unfinished.